The share button's click handler in the audio poem list still reaches the screen through the display controller's `getActivity()`. It uses it for the storage permission check, for the permission request, and for both QQ share calls. The sibling presenters (audio common, dub preview, poem search) are moving to the controller's base activity for the same calls. This screen should do the same. That way the permission prompt, its result and the QQ share all run against the same activity on every screen, and no presenter is left on the older accessor.

Today the click handler works like this. Above API 23 it calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`, passing `presenter.getDisplayController().getActivity()`. If the result is not 0, it first stores `imageUrl` from `shareData`, but only when the key is present and the value is non-empty. It then calls `ActivityCompat.requestPermissions` on that same activity with request code 103 and returns, so the share does not happen on this click. If the permission is granted, it dismisses `pDialog` and builds a bundle with the summary from `desc` and the fixed app name. It then calls `XApplication.getTencentApi().shareToQQ` with the activity and `qqShareListener`. There are two such share calls.

The need is consistency with the other presenters, which now pass `getDisplayController().getBaseActivity()` everywhere they previously passed `getActivity()`. I am replacing all four uses in this handler: the check, the request and both share calls. Swapping only the request would be wrong. The permission result is delivered to whichever activity was handed to `requestPermissions`, and the code 103 handler probably expects to run on the same activity that `shareToQQ` later uses. Mixing the two accessors risks the result landing somewhere the imageUrl-resume logic is not. I am not adding a local variable or a helper. The shared pattern across the closures is a direct call, and keeping that shape makes the screens easy to compare. Whether `getActivity()` can then be dropped from the controller depends on the remaining callers across the project, which still needs a look.

I also need to confirm that the code 103 result handling is reachable from the base activity. A test should check four things. With permission denied, the permission request goes to the base activity with code 103 and `shareToQQ` is not called. With permission granted, `pDialog` is dismissed and `shareToQQ` receives the base activity and `qqShareListener`. The check itself queries the base activity. And `imageUrl` is stored only when it is present and non-empty.